The factory for FactorsRepository, along with its sibling repository factories, is typed against the unclear names e.c.c_2 and g.a.a_2. That makes the DI wiring hard to read and hard to check. It should be expressed with the standard Dagger Factory and javax.inject Provider types.

Right now FactorPresenter_Factory implements e.c.c_2<FactorsRepository> and keeps a g.a.a_2<ApiManager>. On each get() it calls apiProvider.get() and passes the result to providesFactorsRepository, so nothing is cached. The opaque type names say nothing about intent. The sibling factories in the core package use the same c_2/a_2 pair and are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match. Here I write the types fully qualified inline instead of importing them, because I'm not adding imports to this file.

The behaviour itself doesn't change. get() still asks the provider each time and builds a new FactorsRepository, and create() still returns a new factory. Only the types in the signature change. Any caller that passes an a_2 to the constructor or to create() has to supply a Provider instead, and I still need to check those call sites. A test should confirm that two get() calls return two separate instances, and that each call reads the provider again.